The fill-info form list does not compile. It declares an extension function type as its supertype, and it refers to phone and country item classes by names that don't match the existing item classes. The form needs to build so the optional phone and country fields render again.

FillInfoContentList declares `LazyListScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary parameter named `lazyColumn`. Kotlin does not accept an extension function type as a class supertype. I'm switching it to the plain function type `(LazyListScope) -> Unit`. That matches the override as written and is the same move RegisterFieldsList and every field item class (`(LazyItemScope)`) are making. Keeping the receiver form and rewriting `invoke` around `this` isn't an option, because the supertype itself is what's rejected.

The body also calls `FillInfoPhoneFieldItem` and `FillInfoCountryFieldItem`. The item classes are actually named `PhoneFieldItem` and `CountryFieldItem`, so I'm pointing the calls at those. Each still receives the `LazyItemScope` from `item { }` through `invoke(this)`. PhoneFieldItem does not check `requirePhoneSource` itself, so the gating has to stay here: each item is added only when its require flag is true and its field is non-null. A test should check that behaviour for all flag and field combinations, and that phone comes before country.